The first sign-in launcher step no longer builds against the current profile model. It reads and writes a first-sign-in flag name that ProfileProperties does not seem to expose. The step must compile again and still skip itself once first sign-in has been recorded.

FirstSignInCompletedStep touches the flag in two places. isSkippable reads it from the actor's current state. The save path copies the state, sets the flag to true and passes the copy to saveProfile. Both places use firstSignInCompleted, but the field on ProfileProperties is probably spelled firstSingInCompleted, so this class fails to compile. I will match the model's spelling in both places. Renaming the field across the profile model would touch serialization and other callers, which I still need to check, so I am keeping this fix local.

The same effort updates LauncherController. It takes the session from clientProcessor.locationSession, has restartLauncher call closeConnection through getActor(), and refers to carStep. So this step is one of several call sites being aligned. A test should check that isSkippable follows the stored flag, and that the profile passed to saveProfile has the flag set to true.